On the full sangam bid screen, and on the other bid screens, any non-empty points value is accepted, even though the error text says points must be from 1 to 10000. When a successful response has no body, the app crashes. The bid time for a full sangam is also never set. Points should be checked against the stated range, and a missing body should show the usual error message instead of crashing.

In FullSangamBid, the add-bid handler checks only that each field is non-empty. A points value like 0, 50000 or non-numeric text gets past the check and lands in the bid list, even though the error says "Points must be between 1 to 10000". The response callback throws an AssertionError when the parsed body is null, which kills the activity over what is really a server or parse problem. The bid_time field is declared without a value. A sangam spans both sessions, so like a jodi it should be sent as an empty string, and probably the request currently carries a null. I set it to "" at declaration.

I'd rather not copy a parse-and-range check into every bid screen. Each screen calls a shared isValidPoints on the trimmed text, which probably needs adding to BaseActivity. For a null body I show the same snackbar with R.string.error_msg and return, so nothing else runs. The same fixes go into the half sangam, jodi, digit and pana screens. Tests should pin down that 0, 10001, empty and non-numeric points are rejected while 1 and 10000 are accepted, and that a null body shows the snackbar without crashing.